When a user authorises WeChat during withdrawal or sign-in, the returned code only goes through a generic code exchange. It never binds that WeChat account to the logged-in user. Withdrawal needs the WeChat bound to the current account, so these screens should bind it before reporting success.

Right now the WxCodeBean handler in this withdrawal activity passes the code to LogHttp.doWxCode and calls refreshAuthResult(1) on success. A failure reports nothing to the page. NewSignActivity and WithdrawalH5Activity use the same pattern, so in all three places the account is never actually linked to the WeChat identity. I want each of these callers to use a bind call, doBindWx, with the same arguments: activity, code and HttpListener. That keeps the listener handling as it is, and only the endpoint changes. I am not changing doWxCode itself, because it is probably still used for a WeChat login flow elsewhere, and that needs a look.

doBindWx has to exist in LogHttp and hit the bind endpoint with the current user's session. The comments should then describe a bind rather than a code exchange. The existing failure path still reports nothing, and I am not touching that here. A test should check that a WxCodeBean on the share bus triggers doBindWx with the bean's code, and that success leads to result 1.